After a login with username and password, no stream token gets stored. The START action and the splash screen's auto-login both need that token, so they fail for password users. The user's token should be saved on a password login so both keep working.

In the LOGIN_PASSWORD branch of NewAuthorizationViewModel, I currently save only the username and password through saveAuthorization. The password login response has no token field. But the user's stream token is in the stream_url of each returned channel, and START and the splash auto-login read a stored token. So for password users there is nothing for them to read. Asking another endpoint for the token would mean one more request. Since the channel links already carry it, I read it from those. ChannelEntity already knows how to parse those URLs, so I use its tokenOf rather than writing a second parser here.

I take the first channel whose URL gives a token. If channels is null or no link holds a token, I save nothing and the login flow goes on as it does today. I save the token with a second saveAuthorization call that keeps LOGIN_PASSWORD as the type. I still need to confirm that this call merges with the username and password already saved and does not overwrite them. A test should cover three cases: a response whose channel URLs carry a token stores that token and keeps the credentials; a response with no channels stores nothing extra; and links without a parseable token are skipped in favour of a later one that has one.